Several server-backed UI test classes each carry their own private copy of the same two helpers: one that simulates a user's tap despite xUtils' rule of dropping a click that comes within 300 ms of the previous one, and one that reads a view's text. Others repeat the reflection inline. The copies drift apart and each new test has to repeat them. One shared version should serve them all.

Today BuyDetailsTest, ProductDetailsTest, BuyTest and BargainTest each hold private helpers, or inline code, that zero the static lastClickTime on org.xutils.view.EventListenerManager$DynamicHandler and then call performClick. This is needed because xUtils' @Event throttling would otherwise swallow back-to-back clicks in a test. The copies differ. Some use Class.forName, which forces a checked exception onto tap. ProductDetailsTest wraps that lookup in a try/catch helper and takes an activity plus an id. I'll move one static tap(View) and one text(Activity, int) into ServerTest. I'll load the class with ReflectionHelpers.loadClass through ServerTest's class loader, so tap throws nothing checked. Taking a View rather than an id also lets it reach views inside list rows.

Every subclass then drops its private copy. ProductDetailsTest switches to tap(activity.findViewById(id)). ShoppingCartTest has its own tap whose behaviour may differ; its calls become tapAndIdle, presumably to stay clear of the inherited name. Its existing text(int) should still be checked against the new text(Activity, int) overload. The existing assertions should keep passing unchanged, including ProductDetailsTest's repeated taps on collect_product and buy_product, which only work if the click timer is reset.